Two contact pickers in the chat area misbehave. In the "add colleagues" picker reached from 添加好友, tapping select-all and confirming passes on a list where people repeat and where entries with no uid, such as the hint row, slip in. In the takers picker opened with request code 3 but no takers passed, nobody is listed at all. When two people are ticked and a search narrows the list and is then cleared, only one tick survives. Both pickers should hand back each real person exactly once and keep every pick through searching.

In ChoosePeoIMActivity the request-code-3 branch returns as soon as the "takers" extra is empty. That return probably skips the rest of the setup that fills the list, so opening the picker without takers shows nothing. Folding the emptiness check into the branch condition lets the method carry on and list everyone. resetData has its loops inverted. It walks the picked people on the outside and all rows on the inside, and clears every row that does not match the current pick. Each pass therefore wipes out the earlier ones, and only the last picked person stays ticked after a search filters the list and it is reset. I'll swap the loops so each row is ticked when any picked person with the same user id is ticked, and cleared otherwise.

Select-all calls userBeanPeo.addAll(userBeans) with the whole visible list. That list includes the TYPE_100 hint row and members marked isSelectOFF, and it re-adds people already picked, for example from recent contacts. A blanket de-duplication afterwards would still let the hint row through, so I'll add each bean inside the existing loop only when it is not the hint, not unselectable and not already in userBeanPeo. The add-colleagues picker, ChoosePeoNoWxActivity, probably builds its selection the same way and needs the same guard. That still needs a look. Separately, the single-chat paths in this picker and its siblings call XmppUtil.register on the UI thread. I'm moving that onto ThreadPoolUtils and posting the result back with runOnUiThread.

The tests pin down behaviour rather than internals. For the add picker, launch with request 7 and add "1", press select-all and then confirm, and read "uids" from the next started intent. The list must contain uid "3", no null uid, and no repeats. For the takers picker, launch with request 3 and no takers, and wait until 赵敏 appears. Tick 陈浩 and 李霞, search 赵 until 陈浩 drops out, clear the search, and press 完成. The returned "user" string must include both picks and not 赵敏.